The forced-update check always treats the installed app as version 1, whatever build is actually running. Once a country's minimum Android version is raised above 1, every user is told to update, including those who already run a new enough build. The check should compare against the version the user has installed.

Today isUpdateRequired in LoginViewModel hardcodes currentversion to 1 and compares it with the country spec's minAppVersionAndroid. That value is parsed with toInt, or defaults to 1 when the spec, minAppVersion or the Android field is null. The result is true only when 1 is less than the minimum. So any minimum of 2 or more forces every install to update, however recent it is. The real installed version has to feed the comparison. I read it from BuildConfig.APP_VERSION, so it follows whatever the build sets, and I don't introduce a second constant. The doc comment needs rewording to say the comparison is against the installed version.

MainViewModel.isUpdateRequired_2 has the same literal 1, so it changes in step to keep the two paths agreeing. I probably need to check how APP_VERSION is defined in the build files and that it is an Int. The default of 1, the null-spec path and the throw on non-numeric input all stay as they are. A test should pin down several cases: with APP_VERSION equal to the minimum, no update; with it below the minimum, an update; with a missing spec, false.